Clean up redundant code across the activities and fragments. There are needless casts such as `(View) findViewById(...)`, extra parentheses, fully qualified type names that are already imported, and a pointless alias of the links list in `addLinksToContent`. They add noise and trigger IDE warnings. Behaviour must stay exactly the same.

In `OfferDetailActivity`, the fallback-to-web-maps branch casts the result of `findViewById` to `View`. That method already returns a `View`, so the cast does nothing. `addLinksToContent` copies `links` into `sortedLinksLinks`, but that is the same list reference, not a copy. The comment above it already says the caller's list is sorted in place. So the alias suggests a defensive copy that doesn't exist. I'll drop it and sort and iterate `links` directly. Making a real copy instead would change behaviour for callers that may depend on the in-place sort, so I'm not doing that.

The same kind of cleanup applies elsewhere. `BuyOfferActivity` and `AboutActivity` also cast `findViewById` to `View`. `BaseActivity` has extra parentheses around `findViewById`. `RegisterFragment` casts `_activity` to `MainActivity` only to call `onBackPressed`, which is probably already available on `_activity`'s declared type; that still needs a look. It also spells out `BasicAuthorizationResponse` fully qualified.

Nothing should behave differently. Existing tests around link insertion should still pass, and they should check that the caller's list ends up sorted.